Copying an ObjectProperties object with the copy constructor throws a NullPointerException when the source has any of its name, requested date, requested time, right ascension or declination unset. Copies should succeed and leave those fields unset too, because partially filled objects are common before a lookup completes.

The copy constructor currently wraps each reference field of the source in a new instance: a new String for objectName, a new FullDate, FullTime, RightAscension and Declination. Each of those copy constructors probably reads from its argument, and new String(null) certainly fails. So any source object with one of these fields still null makes the copy throw. The primitive-like fields such as RA_rate, Dec_rate, hourAngle and siderealTime are plain assignments and are not a problem.

I want to keep the deep-copy behaviour, so that a copy never shares mutable date, time or coordinate objects with the original. I am not switching to sharing references. A null check per field, keeping null as null, is the smallest fix. The fields beyond siderealTime still need a look for the same pattern. A test should copy an object with each of these fields null and check that the copy has them null. It should also check that non-null fields are still distinct, equal instances.